In the game-type group list, a row that gets recycled keeps showing the game types it was first built with. When the list is refreshed with new types, those rows show stale or wrong entries. Every row's grid should show the current types, whether the row is fresh or reused.

Right now getView in GameTypeGroupAdapter creates a GameTypeItemAdapter only in the branch where the row is inflated. It hands that adapter the current types, sets it on the GridviewByListview, and attaches the click listener there too. In the recycled branch it only reads the holder back from the tag. A reused row's grid therefore keeps the list it was built with, and a later setTypes never reaches it. The comment in the inflate branch already admits this.

I could rebuild the adapter on every bind, but that throws away work and churns the GridView. Instead, in the else branch I'll take the existing GameTypeItemAdapter from holder.gridView.getAdapter(), give it the current types, and call notifyDataSetChanged. The cast holds because the inflate branch always sets that type. I'll also reword the comment so it no longer describes the stale behaviour.

The click listener is probably fine untouched, but I still need to check that it reads from the adapter rather than from a list captured when the row was built. A test should change the types, scroll so rows get reused, and assert that the grid shows the new entries.